Model classes import Gson's SerializedName under the alias "c" and annotate every field as @c("..."). This is cryptic to readers and reviewers. The goal is for these models to use the plain annotation name so the JSON mapping reads clearly. Wire keys and runtime behavior must not change.

RefineActionEntity imports com.google.gson.annotations.SerializedName aliased as c. Each of its six constructor fields carries @c with the JSON key: CommandName, Id, Name, ActionType, TableName, Group. The alias works, but anyone reading the class has to find the import to learn what @c means. The same pattern shows up in ClickedSignal, Variable, Section, DescriptiveElement, ParameterAction, PopupItemModel and MisaLioScriptResultError, and probably in more files. So I'm treating this as one sweep across the models rather than a local edit.

The fix is to drop the alias from the import and write @SerializedName at each use. The key strings, the field names and their nullability stay exactly as they are, so Gson's mapping is unchanged. A type alias or typealias would keep the obscurity, so I won't use either. Once the sweep is done, I still need to search for any leftover "as c" imports; a file that loses the alias but keeps @c won't compile. A test should round-trip a sample payload through RefineActionEntity and confirm every key, including a null Group, maps to the same field as before.